Several of the live-streaming job tests stop one step short of what a user sees. The anchor's ending test opens the ending page by hand, so it never checks that closing the show leads there. The car purchase ends at the payment choice, and the identification test ends after saving the name. The PK button has no test at all. Each should follow the flow one step further: the anchor really reaches the ending page for the room, Alipay reports a failed purchase, identification moves on to the liveness check with the encoded ID number, and the PK panel lists anchors and sends an invite.

Today the anchor test waits until the room's status is "disconnected" and then asserts that the anchor activity is finishing. It then builds LiveEndingActivity from a fresh Intent carrying "roomid". That proves the ending page shows the figures, but not that the anchor gets there. If the anchor finished without starting the ending page, or started it with the wrong room id, the test would still pass. I want to take the intent the anchor actually started with shadowOf(anchor).getNextStartedActivity(), assert that it names LiveEndingActivity and carries the right "roomid", and build the ending page from that same intent. The anchor is in room role 10 from joinLiveRoom, and that is probably why it goes to the ending page at all, so I'll note it in a comment.

The car purchase test already asserts that the next activity is ChooseRechargeWayActivity with the car in "carInfo". The next step is to build that activity from the same intent and click rl_alipay. The toast the app shows here has a custom view, not plain text. ShadowToast.getTextOfLatestToast would not see the message, so I wait until the latest toast has a view and read its tv_msg, expecting "购买失败，请重试". That only holds if the test backend makes the order and leaves it unpaid, which I believe is how it is set up. That should be confirmed before relying on it.

For identification, the test checks that the encrypted name is stored after btn_identification. The number check is asynchronous, so I poll peekNextStartedActivity until something starts, then assert it is AuthAliveDetectorActivity. I also assert that "me_key_verify_card" holds DeviceInfoUtils.encryptString of the ID number. Comparing against that function's output means the test does not depend on how it encodes.

The PK test is new. It opens the room as 10002, logs in as 10001, starts the show, and waits for rel_live_before_start_content to go GONE. Only then does it click pk_activity_layout, since the button is probably not meaningful before the show is live. The panel is a fragment tagged "GiftPKFragment". It fetches the anchors through getLivePkList, so I wait for both the fragment and a visible "邀请PK" label. I could look the button up by id, but the label is what a user sees, and matching on it also makes sure the list actually has an anchor in it. For that I need a small recursive findText over the decor view. It matches text with contentEquals, which handles spannables, and requires isShown so a hidden duplicate does not count.

A view that exists but has never been laid out has zero width, and clicking it proves little. I lay out the whole decor view and assert the invite button's width is above zero before clicking. The existing layOut helper takes a RecyclerView, but it only calls measure and layout. Widening its parameter to View lets me use it on the decor view and keeps every existing caller working. After the click I wait for the toast "PK邀请已发出".

The tests should pin down each of these steps. The anchor starts the ending page with the right room id. Alipay reports the failed purchase. The liveness check receives the encoded card number. The PK panel shows a visible, laid-out invite button, and pressing it confirms the invitation. All the waits go through waitFor, as elsewhere in the file, so the background requests can finish.